Every screen that parses a server reply with MyGson.fromJson still casts the result to the DTO type it just passed as the class argument. These casts are redundant, clutter the response handlers and produce lint warnings. Please remove them everywhere, with no change in behaviour.

In handleResult, the settlement detail activity parses the address reply into SearchRecentlyTgAddressResponseDTO and the settlement reply into SettleAccountResponseDTO. Each parse passes the class literal to MyGson.fromJson and then casts the return value to that same type. OtherModelActivity, GetMoneyByCardActivity, QuickPayActivity and many other activities follow the same pattern. The casts compile without error, so MyGson.fromJson is probably already generic, along the lines of <T> T fromJson(Context, String, Class<T>). That would make every cast a no-op left over from an older Object-returning signature. I still need to confirm the signature before I drop the casts.

If the method is generic, deleting the casts changes nothing at runtime. A null result stays null, so the existing null checks and retCode branches behave exactly as before. I will not touch the surrounding logic. I also need to check the remaining callers so the cleanup covers all of them. A compile pass will confirm the change, and the existing handling of a null parse should behave the same as before.